The touchable AWT peer code, MenuView among it, holds a lot of small clutter. Locals are assigned once and then returned or passed on the next line. One import exists only for such a local. A label is re-read into a variable that nothing reads afterwards. Some nearby classes also keep dead state and redundant casts. None of this changes behaviour, but it makes the menu layout and show logic harder to read and raises compiler and IDE warnings. I want MenuView tidied so that it does exactly what it does now, with less noise.

MenuView has several pass-through locals. In the constructor, the default background color goes into a `Color defbgcolor` that only feeds `win.setBackgroundColor`, and that is the only reason `java.awt.Color` is imported. `setVisible` builds a timestamp and a `MenuShowEvent` in two locals before posting the event to the `MenuItemOwner` model. The scroll computation stores `focus` only to subtract it from `currentScrollPosition`. `getLabelSize` reads `item.getLabel()` into `itemLabel` and then reads it again into the same variable, which is never used after that.

I'll inline each of these where it is used and drop the `Color` import, because nothing else in the file needs it. Some of the inlining needs care with evaluation order. `System.currentTimeMillis()` is still called inside `setVisible` after `super.setVisible(what)`, so the timestamp means the same thing. The scroll expression keeps its parentheses: `currentScrollPosition - (const_item.y - buttonHeight - gap)` gives the same value as the old two-step version.

Removing the second `getLabel()` call drops one call that has no visible effect, assuming the model's getter has no side effects. That is probably true, but I want to check the `MenuItemOperations` implementations. Other files get the same treatment, and those are also behaviour-neutral: single-use locals in DrawUtils and FingerPrint, the unused `event` codes in ScrollbarView, the needless `Drawable` cast in DialogView, and the cast on `clone()`.

No new logic needs testing. The existing menu tests should still pass. It would help to pin down that showing and hiding a menu posts one `MenuShowEvent` with the right visibility flag. A second useful check is that the scroll offset for an item that fits (gap of zero or more) and for an oversized item stays unchanged.